The red points explanation screen works out its privacy-tracking context by casting its params to a flagged value and reading a source from it. Its params do not carry a source, so this cast is wrong. The screen should always report OnboardingSource.Other as the context for "redpoints_info" tracking.

Right now getStateHolder in SaeRedPointsExplanationFragment casts getParams() to a nullable FlaggedValue and takes its value. It falls back to OnboardingSource.Other only when the params or the value are null. The params this screen gets are probably SaeRedPointsExplanationFragmentParams, which carry no source. That makes the FlaggedValue cast a mismatch: when non-null params arrive, it probably throws a ClassCastException instead of falling back. I'll drop the cast and use OnboardingSource.Other directly. I won't add a source field to the params, because nothing here supplies one, and a safe cast would only hide the confusion. Once the cast goes, the FlaggedValue import is unused and should be removed. The comment also needs to say why the source is fixed.

The DataPrivacyTracking label "redpoints_info" and the single "context" entry stay as they are. A test should open the screen with real params and check two things: getStateHolder must not throw, and the context must equal OnboardingSource.Other's source string. Separately, MediserviceRxFormFragment stops setting the router in onSetup through a CountrySelectionViewModel cast. Its comment says the view model's members injector sets the router, which still needs a look.